The map layer loader fetches XML from a remote URL and parses it. It never closes the stream it opens, so connections can leak on every refresh, and worst on parse errors. It also still accepts documents that carry a DOCTYPE declaration. Streams should always be closed, and layer feeds with a DOCTYPE should be refused rather than processed.

Right now `MapIntermediate` builds a `DocumentBuilderFactory` and only calls `setExpandEntityReferences(false)`. That does not stop the parser from reading a DOCTYPE and its declarations. It then passes `cameras.openStream()` straight into `dBuilder.parse` and never closes it, so every layer load holds a connection open. If `parse` throws, nothing can release the stream. I'll turn on the `disallow-doctype-decl` feature so any DOCTYPE makes `parse` fail outright. That is stricter and more direct than adjusting individual entity options. I'll also wrap the stream in try-with-resources so it closes on both success and failure. `Inrix` gets the same treatment for its `BufferedReader`.

There are two edge cases. `setFeature` throws `ParserConfigurationException` if the parser doesn't support the feature. Any feed that does include a DOCTYPE will now fail to load. I still need to check that the surrounding try and catch handle both cases sensibly. A test should show that a payload with a DOCTYPE is rejected, that a normal layer still yields the same node list, and that the input stream ends up closed even when parsing throws.